The sign-in setup in the invoices tests reaches into a private static field of ButterKnife's click debouncer through reflection, to undo a debounce an earlier test left behind. This ties every test in the class to a library internal. Setup should only sign K100001 in.

Today `signIn` sets `InitApplication.userNumber` to "K100001". It then looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and forces it to true. Its comment says why: an earlier test's re-enable was posted to a looper that was then reset, so any bound click in a later test would be swallowed. Because this depends on a library's private field name, a ButterKnife upgrade that renames or drops the field would make setup throw. Every test in the class would then fail before it runs. That coupling is why `signIn` needs `throws Exception` and imports `Field` at all.

I could guard the reflection or catch the failure, but that keeps the dependency on library internals. I would rather cut the hack and leave setup as the login itself, dropping the `throws` clause and both imports. What still needs a look is whether any test here, or one that runs before it in the suite, depends on a ButterKnife-bound click firing. If one does, that click would now be ignored without any error, so such a test should drive the action another way. To check this, I should run the full class and suite in more than one order. Each test that performs a click should then assert the result of that click, so a swallowed click shows up as a failure.